Telemetry, parameter statistics and track data should reach the page as ordinary JSON arrays and objects. Today these actions hand back the native text with a raw message-type code. That depends on a special three-argument result form that the Cordova build in use and the new test harness may not support, so results can arrive in the wrong form. Separately, the device name breaks or shows the wrong Android code name on some devices or SDK levels. We want plain JSON results and a device name that never throws.

Three handlers in the plugin build their result with a three-argument `PluginResult`: the telemetry handler, the stats handler and the track-data handler. Each passes the native serialized string with message type 2. The telemetry handler's comment says type 2 tells Cordova to pass the JSON text through without Java parsing it. That relies on a raw numeric code instead of the documented `PluginResult` constructors. Probably the Cordova build the project now compiles and tests against does not support that form, or handles it differently. So I switch to the ordinary constructors. The two array results become `new JSONArray(serializedArray)` and the track data becomes `new JSONObject(serializedObject)`. Each result then carries a typed JSON payload the page can use directly. The extra parse costs something on large telemetry arrays, but correctness is worth more than skipping it.

The track-data handler already handles a missing result. When the native call returns null, it still sends OK with a null payload, and that branch stays as it is. Only the non-null branch is parsed. The two array handlers have no such guard. If their native calls can ever return null or malformed text, parsing would now throw where before the text was passed on untouched, so I still need to check what those native functions can return. These handlers already read their arguments with calls that throw `JSONException`, so a parse failure fails the action the same way a bad argument does.

`getDeviceName` indexes `Build.VERSION_CODES.class.getFields()` by `SDK_INT`. That assumes reflection returns the fields in API order with no gaps, which the language does not promise. When `SDK_INT` is past the end of the array, the method throws an index error. I replace the index with a lookup: scan the fields and return the name of the first one whose int value equals `SDK_INT`. A field whose value can't be accessed is skipped, and if nothing matches the method returns an empty string rather than throwing.

Tests should run through the harness that calls `execute` the way Cordova does. They should check that the telemetry, stats and track-data actions send OK results holding JSON arrays or objects, and that track data with no native result still yields OK with a null payload. One more test should confirm that `getDeviceName` returns without an exception and ends with the code name that matches the running SDK level.